The video box screen and several other activities pass raw integer resource IDs, such as 2131427365, to setContentView, getString, setLeftImageRes and adapter constructors. These literals break silently whenever resource IDs shift between builds, and they hide which layout, string or drawable is meant. The screens should reference resources by name so they keep working across rebuilds and the code stays readable.

In VideoBoxActivity, onCreate inflates the screen with setContentView(2131427365) and sets the empty text with getString(2131558627). initTitleBar calls setLeftImageRes(2131230818), and createAdapter builds VideoBoxAdapter with 2131427487. These numbers are only valid for the one build in which aapt assigned them. Once a resource is added or removed they can point at the wrong layout or string, or at nothing, and the compiler will not notice. The fix is to import cn.lansatec.smartbusiness.R and use symbolic names: R.layout.activity_video_box, R.string.no_device, R.drawable.back and R.layout.item_video_item… rather, R.layout.item_video_box. I still need to check that each name resolves to the resource the old literal pointed at, so behaviour stays the same.

The same pattern shows up in VideoPlayerActivity, DynamicModifyIpActivity, LoginActivity and the LoginTest instrumentation test. I convert them together so that no literal is left over from an older R table. A lookup helper or constants class would only move the problem, because R fields are the generated source of truth. Leaving the literals alone is not an option, since they break whenever resources shift. For tests, LoginTest should assert toasts through R.string.login_no_account and login_no_password. A smoke test that opens VideoBoxActivity with a BOX_MODEL extra should confirm the layout inflates and the empty text reads the no_device string.